GameScreen is hard to read and maintain because of leftover clutter. It has local variables that are declared but never used, a flag that is always true, and a loop alias that only copies the index. It also uses meaningless names like apple, banana, orange, ninja and trash, and single-use "constants" such as magicValue and oscillation. A raw 20 is passed as an image anchor, and pointless string concatenation is used before integer parsing. I want this code cleaned up so the intent is obvious. Game behaviour must not change in any way.

The rendering method in GameScreen carries a lot of dead weight. It declares eleSpace, leftSideX1foMinus, leftSideX2foMinus and rightSideX1foMinus and never reads them. It computes clampedTilt, limited to between -32 and 32, and then drops it. It sets noLongerDoing to true and later tests it alongside the blinkTimer parity check. The track loop copies i into k and indexes trackLeft and trackRight through k. None of this changes what gets drawn. It just makes a reader hunt for meaning that isn't there, which is the real cost here.

The update logic has the same problem in a different form. The drift decay uses apple and banana, the steering push uses magicValue and orange, and the speed bump goes through oscillation. The fall reset averages trackHeightLeft and trackHeightRight into trash and subtracts a deltaX of 88. The slope-sign check looks at the previous profile entry through ninja, and whichZone is declared and never used. The names say nothing, and the single-use locals only add a hop between the reader and the arithmetic.

I'll give the meaningful values real names. The decayed value becomes drift, the averaged edge becomes trackCentre, and the previous index becomes previous. Literals that are used in one place and have no better name go inline: 5, 2, 11 and 88. I did think about promoting them to named static constants instead. But 2, 11 and 88 each appear once and 5 only in the two drift-decay branches, the comments around them already explain the context, and inventing names like oscillation is how the code got muddy in the first place. Unused variables and the always-true flag simply go. Dropping noLongerDoing from the condition is equivalent because it was constant true. The blink condition reduces to blinkTimer % 2 == 0.

A few spots need care to stay behaviour-identical. The dead clampedTilt block had no side effects, so removing it leaves the fall-off test untouched. The previous index must keep its wrap-around: when levelt - 1 is negative it still maps to slopeProfile.length - 1, so entry 0 keeps comparing against the last entry. The drift decay must keep both branches and leave zero alone. The drawImage anchor of 20 equals Graphics.TOP | Graphics.LEFT in the MIDP Graphics API, so writing the named flags states intent without changing placement. In the high-score load, Integer.parseInt(master[i + 5] + "") becomes a plain parse. The concatenation only turned a null into the string "null", which fails to parse either way, so I'm comfortable dropping it. The same goes for master[10] in the sound check.

Nothing outside this file should depend on these locals, since they are all method-scoped. The edit stays inside GameScreen. I should still confirm that Graphics is already imported there, since the anchor now refers to it by name.

For testing, there is no new behaviour to pin down, so the goal is confirming nothing moved. A good check renders a few frames at fixed tilt, level and player state and compares the buffer before and after. It also runs the update step with positive, negative and zero drift and steer to confirm player drift and speed match. It should cover the fall reset, checking that the camera X shift still applies the 88 offset, and the slope sign on entry 0 of the profile. Loading a stored high-score table should give the same names, scores and sound setting.